Fragments, delegates and contract interfaces each import MenuListViewModelBase from a different package, such as mvp, base, Vc, menu, screens, presenter, contract and basepresenter. I want every screen to use one shared MenuListViewModelBase contract in com.norrivia.core.contract, so presenters are typed consistently across features.

LineupsFragment imports MenuListViewModelBase from mvp. Its providePresenter returns header.value cast to StatsScopeKey, and the comment says that cast throws if the header value does not implement StatsScopeKey. Other screens point at their own copies in base, Vc, menu, screens, presenter, contract or basepresenter, so the same name means different types. I am moving everyone to com.norrivia.core.contract.MenuListViewModelBase. That type is generic, so the overrides have to change as well. Since none of these callers care about the type argument, I write MenuListViewModelBase<*> and do not pick a concrete type at each site.

Java implementers like ChatMessageActions extend the raw type, which Java accepts. Some Kotlin files also need their BaseFragment import changed. The presenter casts, such as StatsScopeKey here, stay as they are, so I still need to check that StatsScopeKey extends the new contract. A compile of every module is the real test. After that, a test should check that the presenter providePresenter returns is the one the base fragment drives.